Several RecyclerView adapters are hard to read. They compare view types against bare 0 and 1, even though named constants for those types already exist. Some parameters and locals are misleading: a boolean called "action" or "result", a stone ID called "priceAt", an item ID called "position". Comments have been added only to explain these mismatches. We want the code to say what it means, with view-type checks written in terms of the named types and names that match their contents. Behaviour must stay exactly the same. The goal is that future edits don't rely on remembering hidden conventions.

In PriceRevisedStoneResultAdapter, the class declares GRID = 0 and LIST = 1. onBindViewHolder ignores them and tests `type == 0` and `type == 1` throughout: for the selected and unselected border backgrounds, for hiding resultview_selected, for the shape glyph block, and for the grid-only image and total-amount section. A Javadoc on the constants exists only to say they happen to equal those literals. That comment is a symptom. Readers must cross-reference by hand, and if anyone ever renumbers the types the comparisons go stale without any error. I'll switch every comparison to GRID or LIST and drop the explanatory comment. I'll also update the "only for type 0" comment above the grid block so it says GRID. The values are unchanged, so every branch is taken exactly as before.

While I'm in this adapter I'll tidy two other names. selectDisSelectAll takes a boolean named `action`. The Javadoc already says true selects every row and false clears them, so `selectAll` states that directly. In getSelectedDiamondsList, the loop bound is named `selectedDiamondsCount`, but it holds result_list.size(), the total number of rows and not the selected ones. `count` is honest. onCreateViewHolder stores the new SearchViewHolder in a throwaway local before returning it, so I'll return it directly.

Other adapters have the same smells, and I'll fix them together so the codebase is consistent. In SearchResultAdapter, selectDisSelectAll's parameter is `result` and becomes `selectAll`, and itemcount() returns result_list.size() directly. In MostResultAdapter, the local holding getPID() is called `priceAt` and so is the onImageClick parameter in OnItemClickListener. It is a stone ID, so both become `stoneId`. In DrawerItemAdapter, the ViewHolder constructor checks `ViewType == 0` and `== 1`. onCreateViewHolder already branches on TYPE_MENU, so those checks should use TYPE_HEADER and TYPE_MENU. I should confirm TYPE_HEADER really is 0 and TYPE_MENU really is 1 before relying on that. OnItemsClickListener.onClick(String position) carries a comment admitting it is an item ID, so the parameter becomes `itemId` and the comment goes.

The alternative would be to leave the literals and keep the comments. But comments that apologise for names are exactly what drift out of date, and the constants already exist in these classes, so using them costs nothing. I'm not introducing enums or IntDef annotations. That would touch getItemViewType and every caller, which is more churn than a readability pass needs.

Edge cases are mostly about not changing behaviour. Renaming interface parameters in MostResultAdapter and DrawerItemAdapter doesn't break implementers, because Java binds by position and not by name. Still, implementations elsewhere probably use the old names in their own signatures, and it may be worth a look to align them. No overloads are affected. The DrawerItemAdapter constant comparisons are only correct if the constant values match the old literals, hence the check above. Otherwise the holder would look up the wrong views and leave the others null.

There is little new to test, since this is meant to be behaviour-neutral. If there are any adapter tests, they should pin down three things. GRID and LIST rows get the correct border drawable for the selected and unselected states. selectDisSelectAll(true) flags every row and sets the count to the item count, while false clears the flags. getSelectedDiamondsList returns exactly the flagged rows. A quick manual pass through the grid and list result screens and the drawer would confirm nothing shifted.